NoteMessageListActivity still refers to the API client, JSON helper, user manager and common utilities through their old package paths and names. It also calls the old name of the note-message endpoint. The other dynamic activities now use the reorganized ones, so this screen needs to match them or it will not build against the updated modules.

Today initData takes the user token from UserInfoManager.getLoginResult() and a sign from CommonUtils.getSign(). It builds a NoteMessageListCallback and subscribes it through JsonUtils to ApiClient.getApi().getNoteMessageList with onboard set to true. The imports point at net.api, app.base.util.helper and app.support.ui.common. Sibling classes such as NoteInfoInsertActivity and the detail activity already import app.net.ApiClient, app.base.util.JsonUtils, app.base.util.user.UserManager and app.common.CommonUtils. That leaves this class behind.

The fix is to follow the same move: retarget the imports, switch to UserManager.getLoginResult(), and call queryNoteNews in place of getNoteMessageList. I am assuming that queryNoteNews takes the same token, sign and onboard arguments; I still need to check its signature on the API interface. I am not guarding against a null login result, because that behaviour is documented in the existing comment and this is a rename only. The thing to pin down is that the request still goes out with the user's token, the sign and onboard true, and that it reaches the same callback.